Kotlin code cannot read and assign the Boolean flags on a wagon, such as twoStorey, suburban, animals or withDiner, as plain properties by their field names. The wagon model should allow that, matching the Preorder model, so Kotlin callers can use property syntax without the Java accessors.

Kotlin builds a synthetic property from a Java getter and setter only when their names follow the bean pattern it recognises. The Wagon flags are boxed Boolean fields. Their current accessors probably use an "is" prefix or some other form, so Kotlin exposes no writable property under the plain field name. Renaming the existing accessors, as is happening for bedding in PreorderRouteSegment, would break Java callers and possibly JSON or tooling that relies on them. For Wagon I keep whatever exists and add a get-prefixed getter for each flag at the end of the class. The getter returns the field as is, null included.

There are some edge cases. The name eRegistrationSupported needs the getter getERegistrationSupported. For isSpecialSaleMode and isPreBooking, the getter is getIsSpecialSaleMode and getIsPreBooking. I still need to check that each flag has a setter with a matching name, or the Kotlin property stays read-only. A test should confirm that assigning and reading each flag from Kotlin round-trips through the field.